Date alerts and personal pushes in the personal messages list do not come out newest first. Their stored timestamps use a 12-hour clock with no AM/PM marker and put the day before the month, so 2 PM and 2 AM look the same and the text does not sort by time. Stored dates should be unambiguous and order correctly, so the list shows the latest message on top.

Right now `sendNotification` in DateService stamps each record with `DateFormat.format("dd/MM/yyyy hh:mm:ss", ...)` before handing it to `EventDataSource.createNotification`. MyGcmListenerService does the same for "personal" pushes. The `hh` loses the half of the day, and day-first text cannot be compared as strings or read by SQLite's date functions. Any ordering on that column is therefore probably wrong. I will write `yyyy-MM-dd HH:mm:ss` through `SimpleDateFormat` with `Locale.US` in both services. That form sorts as text and `datetime()` reads it, and the fixed locale keeps digits and separators stable on any device. Changing only one service would leave the two kinds of record mixed, so both must change together. I still need to check how the list query orders rows, and what happens to rows already stored in the old format.

The test should create the personal push and a salon alert first, wait a little over a second because stored dates only count whole seconds, and then fire the date alert. It should then assert that the date alert is listed ahead of the personal push, and that the date text matches the new year-first pattern.